The test helper that opens an asset by title sometimes fails because it gives up before the asset's row appears in the media list. It should keep scrolling and waiting until the row with that title shows, so tests that tap an asset stop flaking.

Right now `open` walks the positions from 0 up to the adapter's item count once. At each step it calls `scrollToPosition(i)` and then `await(() -> true)`, and that await returns at once. So the RecyclerView probably gets no time to lay out after a scroll before the loop checks `shows` again. If the list is still loading, or the item count is small when the loop starts, the loop can run out without the title showing. Then `view(sections, title)` finds nothing.

I want the retrying to happen inside `await` itself. Each poll checks `shows`, and if the title is not there it scrolls to the next position and returns false. That gives layout time between polls, and `await`'s own limit decides when to give up. The position goes modulo the current item count, so it wraps around and sees items added later. `Math.max(1, …)` keeps an empty adapter from dividing by zero. A mutable int array holds the counter, since a lambda cannot change a local variable. The later click and detail steps stay as they are.